Several UI classes import androidx's ContextCompat under the alias ResourceCompat. Readers can take that name for the separate ResourcesCompat helper or for a project class. Every use should call ContextCompat by its real name so the code reads plainly and stays greppable.

In ScoreCardHolder, the divider tints come from ResourceCompat.getColorStateList. That name is only an import alias for androidx.core.content.ContextCompat. The alias looks very close to androidx's ResourcesCompat, which has a different signature and takes a Resources object, not a Context. It also hides the class from anyone searching for ContextCompat usages. The same alias shows up in other classes too: the poll bottom sheet, ScoreCardViewHolder, the saved-item and persistent-menu holders, the rating and review fragments, and MediaViewHolder.

The fix is mechanical. I drop the "as ResourceCompat" part of the import and rename each call site to ContextCompat, leaving the arguments alone. That covers getColorStateList, getColor and getDrawable. The colorMap lookup and the orange_a and orange_b fallbacks don't change, so behaviour stays exactly the same. I'll grep the other files for any ResourceCompat left over, since a missed call site won't compile. A successful build is the real check here, and the existing tint and colour tests should still pass.